The route details screen's bottom bar shows a count instead of the route's total duration. The layout binding only accepts an Integer, and a missing value silently appears as 0, so the screen cannot show the duration that the route details response now provides. The binding's field names also no longer match the route-details layout, and its description still speaks of a generic order screen. The bottom-bar text should show the route's total duration as a string. Include and view names should match the route-details layout so the screen code can bind it directly.

Today RoutePointListBinding keeps a boxed Integer `count`. `setCount` stores it, sets bit 8 in `pendingFlags`, fires `notifyPropertyChanged(190)` and requests a rebind. In `executeBindings`, when mask 40 (bit 8 or the full-rebind bit 32) is set, it unboxes the count with `safeUnbox`, so null becomes 0, and writes that number into `countText` through `ViewUtils.setText`. The toolbar and no-data includes are rebound on every pass. `hasPendingBindings` and `invalidateAll` also reach both includes. The field names here (`toolbarLayout`, `noDataLayout`, `countText`) don't line up with the fields the abstract base declares, and none of them says what the screen really is.

The need comes from the data. The route detail model now carries `total_duration` and `total_distance` as strings defaulting to an empty string, and `status` as an int. A duration like that is display text, not a number, so forcing it through an Integer is the wrong shape. I reshape the base `OrderBinding` around the route-details layout: `btnReOrganise`, `layoutNoData`, `llBottomLayout`, `recyclerView`, `tvTotalDistance`, `tvTotalDuration`, `toolbar`, with an abstract `setTotalDuration(String)`. The concrete binding has to follow those names.

I keep the existing flag scheme instead of inventing a new one. Bit 8 still marks the text for rebinding, and `invalidateAll` still sets 32, so the same mask 40 covers both cases. The two-step unbox-then-set collapses into one `ViewUtils.setText(tvTotalDuration, totalDuration)`. I drop `notifyPropertyChanged(190)`: that id was tied to the old count property, and I have no grounds to assume it maps to the new one. `requestRebind` alone is enough to refresh the view. Whether anything observed that notification probably still needs a quick look.

Edge cases: a null duration is no longer turned into 0. The model defaults to an empty string, but if the activity passes null, what shows depends on how the String overload of `ViewUtils.setText` treats null, and that still needs checking. The toolbar and no-data includes must stay registered with `setContainedBinding` under their new names, or their pending state stops reaching this binding. Callers that used `setCount`, or the old field names such as `list`, `header` and `actionButton`, probably in the route details activity, have to move to the new names. The layout's view ids need to match too.

A test should pin down four things. Setting a duration and executing bindings puts exactly that string into `tvTotalDuration`. `invalidateAll` alone causes the duration branch to run and invalidates both includes. `hasPendingBindings` returns true when either the `toolbar` or `layoutNoData` include has pending work. An empty-string duration yields an empty text rather than "0".